The code is full of casts that no longer do anything. Examples are casting getDbidObject() to Long, getReferenceName() to String, and list elements to CoreNode when the APIs already return those types. There are also locals that are assigned and then returned straight away. These add noise and compiler warnings. Clean them up without changing behavior.

In RefNodeListValueBinder, the list-building loop casts getCoreNodeAttribute(CoreNode.TARGET).getDbidObject() to Long before adding it to the list. The clone path casts target.getReferenceName() and cloneNode.getReferenceName() to String. Both calls probably already return those types now that the node APIs are generic, so the casts can go without any change in behavior. The try/catch around CoreNotFoundException stays as it is. The fallback stays too: when the target has no reference name, the template's reference name is used, and it still goes through makeUniqueRefName.

The same pattern shows up in many other files: CoreNode casts on list elements, a cast on a List<CoreNode> in a for-each, toArray casts to String[], and temporaries returned right away. I fix them together and drop imports that become unused, such as java.util.List. I leave casts in place where they are still needed, like the cast to CoreEquipmentNode. This cleanup should not change any behavior, so the existing tests should pass unchanged, and a clean compile with fewer warnings is the real check.